In OpenMailerBehavior, the mail-building code reuses a local named `tmp` for the recipient, subject and asset id. Across the behavior classes, short or vague local and parameter names make the code harder to read. These locals want clearer names, with no change in behavior.

The method creates an email intent typed "message/rfc822". It then reads getTo(), getSubject() and getAsset() in turn into one local, `tmp`. Each value is used only when StringUtil.isNotNull passes: the recipient goes into EXTRA_EMAIL as a one-element array, the subject into EXTRA_SUBJECT, and the asset id goes to ViewUtil.findAssetByid. The name `tmp` says nothing about what it holds. I am doing the same cleanup in sibling behaviors, such as `tmp` in PopNavBehavior and `a`/`v` in ChangeTextBehavior.

Splitting this into three locals, one per field, would change the method's structure. I only want a rename, so I keep the single reused local and call it `value`, the same name I use in PopNavBehavior. I keep the null checks, the order and the comment saying the asset id is not passed through bind-parameter replacement. I should check that `value` does not shadow a field or another local further down the method. No new tests are needed; the existing mailer tests should pass unchanged.